The edit-area scroll view's drag, trim and transition-bar code is hard to follow because of opaque local names. `scrX` holds a full x/y screen location, not an x value. `trackView2` is a loop candidate. `oldFrame2` and `newFrame2` are transition frames. `targetTime` is used as a lower bound in one handler and an upper bound in the other. The code also carries casts that do nothing. The names should say what each value means, and the dead casts should go. This matters so the edge-scroll and clamping logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the view uses a two-element array named `scrX` in each of two methods for the result of `getLocationOnScreen`. In the horizontal edge-scroll code only index 0 is read. In `trackViewDraggingMoving`, however, the same array is filled first from `container` and then from the view itself, and index 1 is read for the vertical checks. The name suggests a single x coordinate, which makes `scrX[1]` look like a typo even though it is correct. I'll call it `screenLocation`, which describes what `getLocationOnScreen` fills in, and use that name in both methods.

Inside `trackViewDraggingMoving` the loop variable `trackView2` sits next to the `trackView` parameter, and the one comparison that matters, skipping to `frameBeforeDragging()` for the dragged track, is easy to misread. Renaming it to `candidateTrackView` makes the roles clear: the parameter is the dragged track, the loop variable is each track tested for containing the touch point. The frame's `left` and `top` are assigned from `getX()` and `getY()` with an explicit `(float)` cast. I'm fairly sure both already return float, so the cast can go. I'll check `Util.Rect`'s field types to be certain nothing narrows. Likewise `getMeasuredWidth()` returns an int, so `(int)` in the content-size calculation is redundant.

In the segment-frame update, `oldFrame2` and `newFrame2` come from `transitionViewFrame(getTransitionId())`. `oldTransitionFrame` and `newTransitionFrame` say that outright. They also make the left-bar formula readable: the segment's shift, plus the old bar position, plus the transition's shift inside the segment. The right bar is then one transition width further.

The transition-bar handlers are the most misleading part. Both use `targetTime`. In the left handler it is a floor: the range start, or the end of transition `getTransitionId() - 1` plus 0.04 when that id is above 0. `newTime` is raised to it when below. In the right handler it is a ceiling: the range end minus 0.04, or the next transition's start minus 0.04. `newTime` is lowered to it when above. Naming them `minTime` and `maxTime` makes each comparison match its name. I'm deliberately keeping the existing `prevTransitionId > 0` test as-is. The comment about the first transition describes what it does, and changing conditions is outside a rename.

I'm not extracting a helper for the screen-location lookups or merging the two clamp blocks. The handlers differ in which bar width they use and how they recompute `x`, and folding them together would risk a behaviour change in a purely readability-focused pass. The related files get the same treatment, for example `newPointMap` becoming `newCenter` in the dot image view and `tempY` becoming `currentY` in the pull-down list. I'll keep the scope to renames and dead casts.

Since nothing functional should change, the check is mainly that it compiles and that every use of each old name is replaced. Stale references would fail the build, but a shadowed name would not, so I'll watch that `screenLocation` doesn't collide with anything in scope. The useful tests pin current behaviour. Dragging a track near the top 20 dp or bottom 40 dp should still start vertical auto-scroll. Dropping onto the dragged track's original frame should still select it as the target. The left and right transition bars should still clamp at the same time limits. Re-running any existing drag or trim tests should show identical results.